The keyboard panel controller, along with several other chat and profile screens, sets view visibility with bare numbers: 8 to hide a view and 0 to show it. Next to calls that already use View.VISIBLE, this makes the panel-switching code hard to read and easy to get wrong, because readers must recall which integer means which state. Direct setVisibility calls across these screens should use the named Android visibility constants. Every panel, keyboard and window-mode behaviour must stay exactly as it is today. The point is to make the code easier to read and review safely.

The controller has one method per panel: gift, emoji, AI helper, all features, common words, and a plain hide-all. Each method branches on whether the previous keybarState was STATE_TEXT. Both branches do almost the same work. They hide the sibling views, show the one that was asked for, show switchPanelLayout, and call hideKeyboardPanel(false). The difference is the order: in the text branch setAdjustNothing runs before hideKeyboard, and in the other branch it runs last. Every one of those visibility calls passes a raw 8 or 0. The AI helper method is the exception, because it already writes aiHelperView.setVisibility(View.VISIBLE). So the file mixes the two styles, and a reader has to translate the numbers in their head to see which view a branch actually leaves on screen.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the cause is only readability. The gap is real, though. The panel methods are long and repetitive, and apart from the gift-panel and maleMsgView handling, what tells them apart is which single view gets 0 instead of 8. With named constants, allFeaturesView set to VISIBLE next to commonWordsView set to GONE can be read at a glance. The same holds in InputAndEmojiView, VideoTaskRollView, GreetRecommendActivity, UserFreeVideoDialog, MyPageGridFunAdapter, MyPageGuideHelper and the two cert-status listeners, so I'm making the same substitution there.

I'm limiting the change to direct View.setVisibility calls and swapping each literal for its constant. I'm not pulling the duplicated branches into a shared helper, even though the code clearly invites it. The call order inside each branch matters: setAdjustNothing comes before or after hideKeyboard depending on the branch, the gift path leaves maleMsgView alone, and the features and common-words paths close the gift panel. Merging the branches could quietly reorder those steps. A mechanical constant swap can't change behaviour, so it is easy to review.

Calls that go through helpers are left as they are for now. That covers ViewUtils.setVisibility(this.maleMsgView, 8), and in other classes setViewVisibility and bindVisibility. Those helpers probably take a plain int, and converting their callers is a separate pass. I'm also leaving every null check exactly as it stands. The emoji path's non-text branch still relies on ViewUtils to tolerate a null maleMsgView, while the text branch checks for null directly. The plain hide method for allFeaturesView still has no null check.

Imports need care. The controller already refers to View, so it needs nothing new. The two cert-status listener classes had no reason to import android.view.View before, so they need that import added. I'll still check the import lists of the other touched classes. The comment in CertStatusCallback that explains 0 and 8 becomes redundant and can probably be trimmed later.

Since behaviour shouldn't move at all, tests should pin down the current state rather than anything new. For each panel method, called with STATE_TEXT and with null or a non-text state, a test should assert which of emojiconView, aiHelperView, allFeaturesView, commonWordsView and maleMsgView end up GONE or VISIBLE, and that switchPanelLayout is VISIBLE. Where feasible, it should also check the relative order of setAdjustNothing and hideKeyboard. Running those tests before and after the substitution, plus a compile check for the new imports, should be enough.